The purchase item link binding is out of step with its layout and with the other list screens. It sets text through an unclear helper, `e.a.a.a.g.h_2.d0`, instead of the standard data-binding text adapter. It also refers to the trailing view as `returnedIcon` when the layout now calls it `arrow`. The binding should compile against the current view IDs and set text the same way as the other bindings.

Today `executeBindings` checks dirty flags 0x3, which cover an item change and invalidateAll. It reads the date, title, subtitle, image URL and a visibility value from the item. It then pushes the three strings into `title`, `subtitle` and `label` through `e.a.a.a.g.h_2.d0`, loads the icon through `PurchaseItemViewModel.loadImage`, and sets visibility on `returnedIcon`. The constructor also clears the tag on `returnedIcon`. That field name is stale: the view now goes by `arrow`, just as the fragments now use `list`, `noContent` and `button`. The `d0` helper has an unclear name, and other bindings such as `TextBindingImpl` are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll switch the three text calls to `TextViewBindingAdapter.setText` rather than wrapping or renaming the old helper, so this file matches the rest of the project. I'll also rename both uses of `returnedIcon` to `arrow`, in the bind step and in the constructor tag reset, and update the comment to match. The null-item case stays as it is: the strings stay null and visibility stays 0, so the arrow is visible. The layout ID and the generated field still need a check to confirm they really are `arrow`. A test should bind a null item and a populated item, then check the three texts and the arrow's visibility.